When I scroll down the How to Play text and then leave with FIRE or the pound key, the scroll position is kept. Opening Credits (or How to Play again) afterwards starts partway down the text instead of at the top. Leaving either screen by any of its exit keys should always return to the menu with the scroll position reset.

In GameScreen2's key handling, the STATE_HOW_TO_PLAY and STATE_CREDITS cases exit on FIRE, KEY_NUM5 or KEY_POUND. They clear redrawFlag, set state to STATE_MENU and repaint, but they leave scrollOffset alone. The existing test already expects scrollOffset to be 0 after tapping the home icon at (220, 300). That path probably resets it somewhere else, while the key exits don't. Since both screens share scrollOffset, the stale value carries over into the next text screen. The smallest fix is to set scrollOffset = 0 in both key-exit branches, next to redrawFlag = 0, so every way out of either screen behaves the same. Resetting on entry would be the other option, but it would need a change at every entry point.

In MenuTest I rename the How to Play test to say it goes back to the top. For each of POUND and FIRE, the test enters How to Play, presses DOWN so the offset moves, exits with the key, and asserts state is STATE_MENU and scrollOffset is 0. It then taps (20, 245) to open Credits and asserts state is STATE_CREDITS with scrollOffset still 0, which pins down the carry-over bug.